On the timed exercise screens, pausing and then resuming can leave more than one countdown running at once. The old timer keeps running until its next tick notices the flags, and the screen only ever holds the newest timer in a local variable. Resuming should leave exactly one countdown driving the display and progress bar, so the screen never jumps or finishes twice.

Right now P8 creates its CountDownTimer as a local in the start routine. The resume handler creates a second local timer from timeRemaining. Neither timer is ever stopped directly. Handlers only set isPaused or isCanceled, and each timer notices on its next 100 ms tick. If the user resumes before the paused timer's next tick, the flags are probably already cleared. The old timer then keeps running next to the new one, and both update the UI and can reach onFinish. The cause is that nothing keeps a reference that resume could cancel.

I'll keep the timer in a field, countDownTimer, and assign it wherever a timer is created. Before starting the resumed timer, I'll cancel any existing one, guarding against null. That is simpler than reworking the whole flag scheme. The same pattern goes into the sibling activities. A test should pause and quickly resume, then check that only one onFinish fires and that the countdown shown drops steadily without jumping.